When the feed recycles a row that showed a document attachment and rebinds it to a plain text post, the text post may still show a leftover document, video or image box. Text-only posts should never show an attachment box, however the rows were recycled.

The paging test in FeedTest seeds 22 "Paging post" text posts and one MCQ post. None of them has a file, so the RecyclerView never rebinds a holder that earlier showed an attachment. A stale docRL, mn_videoplayer or view_pagerRL container would go unnoticed. I want one file post in the same feed so holders really pass between an attachment row and text rows. FeedMediaTest.seedFilePost already builds such a post. I'll reuse it with a pdf named notes.pdf rather than write a second seeding helper, though I need to check it can be called from here.

After scrolling to position 24 and waiting for the next page, I walk the attached children of rv. For every child whose text contains "Paging post", I assert that all three attachment containers are GONE. A recycled holder could carry whichever box its last post used, so I check all three and not only docRL. The document row and the MCQ row are skipped because they rightly show other content. The check looks only at children on screen, so it pins the rebinding path for text-only posts rather than every row in the adapter.